The order detail screen fetches the WeChat Pay and Alipay payment info over plain HTTP. These payment requests carry the order id and should travel over TLS, like the app's other API calls that are moving to HTTPS.

Right now getWechatPayInfo and getAlipayInfo each post to a hardcoded http URL (pay/wxpay and pay/alipay under hostel_app, on port 8080), with order_uuid as the only parameter built through ParamUtil.getParam. The problem is simply the scheme in those literals. The same pattern sits in PreOrder, SignIn and Reset, which also need their order/create, login, captchaLogin and password URLs switched.

I could pull a shared base URL out into one constant. But every activity hardcodes its own full URL, and the hosts are not even uniform across them. That refactor is bigger than this need, so I only change http to https and leave the host, port 8080, path and parameters as they are. One consequence is that the server has to speak TLS on that same port. The stub server used in tests probably needs that too, which still needs a look. For tests, AppTestBase can install a network interceptor on OkHttpUtils's client that records each path whose connection has a handshake. A test should then trigger each payment option and assert that "pay/wxpay" and "pay/alipay" end up in that set.